Granting a user a telephone-charge package does not raise the balance the user sees as still to be used. The info endpoint only shows an unused amount when the account was already holding credit before the grant. The test only passes because it seeds the account with 30 in advance. The grant itself should credit every month's amount to the unused balance. Using a month should then move that month's amount from unused to drawable. Otherwise users see charge months they own but no matching credit.

Today the test opens the account with 30 of credit and then calls addTelephoneChargeList with (byte) 2. It uses the first listed month and expects five things: the use answers status 3, valid_charge_cash falls to 20, drawablel_charge_cash reaches 10, the row's status is 5, and getUserTelephoneChargeInfo reports notUseMoney of 20. That 20 comes from the seeded 30, not from anything the grant did. So the grant adds nothing to the usable balance. The flow works in the test only because the account was loaded beforehand.

I want the grant to credit each month's amount, so I start the account at 0. Right after the grant I ask the info endpoint and expect notUseMoney of 100. After using one month I expect 90, with 10 drawable and the row's status at 5. I keep the existing checks that come after: a second use of the same month gives -1, and the other cases follow. I drop the direct valid_charge_cash assertion. The info endpoint is what users read, and it now carries the balance check. Whether notUseMoney still comes from valid_charge_cash is something I still need to confirm in the service code. I pull the info path into a local variable because it is called twice now.

The service side has to add the credit as part of the grant. That belongs in or next to addTelephoneChargeList, and it must land on the balance that notUseMoney reads. The test should pin down three points: the balance right after the grant, the move of one month's amount into drawable, and that a repeated use leaves both balances unchanged.